Kotlin callers of the module-config protos can copy an existing ModuleConfig or its idle-game sub-messages with the DSL, but they cannot start a fresh ModuleConfig the same way through a top-level `moduleConfig { }` builder. They also cannot tell an unset config section from one that was set but left empty, because the plain getters hand back a default instance either way. Settings code needs that distinction to know which sections a device actually sent. Wanted: the `moduleConfig { }` entry point, plus nullable `*OrNull` accessors for every ModuleConfig section and for the nested IdleGameConfig parts.

Today this Kotlin extension file stops at the `copy` helpers. For example, `IdleGameAction.copy` wraps `this.toBuilder()` in `ModuleConfigKt.IdleGameActionKt.Dsl._create`, applies the block, and calls `_build()`. Every DSL path starts from an existing message. There is no function that starts from `ModuleConfig.newBuilder()`, so building a config from nothing means dropping to the Java builder API. Reading a section such as `mqtt` or `idleGame` goes through the proto getter, which returns the default instance when the field is unset. That value looks exactly like an explicitly sent empty section.

I'll add `moduleConfig` as an inline function built the same way as the `copy` helpers, but starting from `newBuilder()`. Every field the block leaves alone keeps its protobuf default. Because the function is inline and `block` is not crossinline, a bare `return` inside the block exits the caller before `_build()` runs, so no message comes out. I'll state that in the KDoc rather than restrict it. A `@JvmName("_initializemoduleConfig")` fixes what Java callers see. Why the name has that exact form is unclear; I'll match it rather than invent another.

For presence, one idea is to compare the getter's result with `getDefaultInstance()` and return null on a match. That is wrong: a section that was set with all default values would be reported as missing, which is the very confusion I want to remove. The rule has to come from `hasX()`. Each property reads `if (hasX()) getX() else null`.

I'll put the properties on `ModuleConfigOrBuilder` and `IdleGameConfigOrBuilder`, not on the message classes. That way they also work on a builder that is still being filled, for instance inside the DSL block or in code that assembles a config step by step. On ModuleConfig this covers mqtt, serial, externalNotification, storeForward, rangeTest, telemetry, cannedMessage, audio, remoteHardware, neighborInfo, ambientLighting, detectionSensor, paxcounter, nodeMod, nodeModAdmin and idleGame. Inside IdleGameConfig it covers state, action, knownVillages and relations. Names follow the `<field>OrNull` pattern, so callers can guess them.

The edge cases are about presence, not content. A sub-message set to its default instance must give a non-null result. A field cleared on a builder must give null again. The nested accessors only mean something once `idleGameOrNull` is non-null. Reading them on the default IdleGameConfig returned by the plain getter will always give null, and callers should not read that as "the device sent an empty state". I'll keep these accessors free of side effects: no building and no lazy creation of sub-messages.

This should not be a one-off for module config. The OnDemand extensions gain the same `requestOrNull`/`responseOrNull` accessors and a `copy`, and other proto extension files probably need the same pass so the pattern stays consistent. Whether any call sites now use `hasX()` checks by hand is still worth a look. Tests should check that `moduleConfig {}` equals `ModuleConfig.getDefaultInstance()`, and that setting one section in the block gives a message where only that section's `has` is true. They should check that `mqttOrNull` is null on an empty config and non-null after assigning `MQTTConfig.getDefaultInstance()`. They should also check that the accessors give the same answers on a builder as on the built message, and that `idleGameOrNull` and the four nested accessors behave the same way.